The HTTP client and other SDK classes compare API levels and HTTP status codes against bare numbers like 8 and 200. These magic numbers are hard to read and review. They should be replaced by the platform's named constants, with behaviour kept exactly the same.

PelriTecHttpClient has two literals. The constructor turns off HTTP keep-alive when Integer.parseInt(Build.VERSION.SDK) is below 8. The request path builds an error PelriTecResponse whenever the response code is not 200. Both work, but a reader has to know that 8 means Froyo and that 200 means OK. I'll use Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_OK. Both have the same values, so the comparisons stay the same, including the strict less-than and the not-equal check. HttpURLConnection needs an import unless the file already has one, so I need to check.

I'm keeping the deprecated Build.VERSION.SDK string parse as it is. Switching to SDK_INT could be a separate change; this one is only about naming. The same cleanup applies to the float utilities (23 becomes M) and the float service (19 becomes KITKAT, 25 becomes N_MR1). There I'll also use Context.WINDOW_SERVICE instead of reaching the static through an instance. A test could check that a non-200 code still produces the error response and that a 200 code does not.